Both FileDataImage and DatabaseDataImage repeat the same inline logic in refresh() to derive a fresh id from the image's own content. That duplication can drift between image kinds. The rule for content-based ids should live in one place shared by every DataImage, with refresh() behaving exactly as it does now.

Right now each refresh() builds the new id the same way. It copies the image with its id set to DataImageId.emptyDataImageId, takes toString() of that copy, feeds the string to idGenerator.generateIdBySeed, wraps the result in DataImageId, and copies that id back onto the image. Because the id is blanked first, the seed depends only on the content. That part needs to stay as it is, or refresh would stop being stable. I want one internal extension on the sealed DataImage interface that hashes toString() into a DataImageId. Each subclass still blanks its own id via copy, since copy isn't available on the interface. That keeps the blanking explicit at the call site, and the extension's comment notes that the caller must do it.

With this, idGenerator is imported only in the DataImage file, so the two subclasses drop that import. Any other DataImage implementations probably use the same pattern and still need a look. A test should check that refresh() gives the same id as before for a fixed image. It should also check that two images differing only in id refresh to the same id, and that images differing in content get different ids.